View fields across the app are tagged with several different annotations that all mean the same thing, such as ViewField, BindView, InjectView, ViewInject, BindRes and ViewBinding. The inflation injector should recognise one annotation everywhere, so that FormulaKeyboardDialog's buttons, list and container get filled the same way as every other view holder's.

FormulaKeyboardDialog implements ViewHolder and marks its backspace, button_group, clear, container, help, text_list and new_line fields with @ViewField(resName = ...). Other classes use BindView, InjectView, ViewInject, BindRes, BindViewByName or ViewBinding for the same job. The injector reads one annotation: @ViewId, documented as filled by AppHelper.doInject by value, or by resName when value is 0. A field tagged with any other name is probably left null, so the dialog's listView and buttons would crash or do nothing once shown. I'll switch every field here to @ViewId and keep the same resName strings. These are resource names, not ids, so they depend on the resName lookup path.

I'll keep @ViewId and ViewHolder rather than teaching doInject all the aliases, because each alias would need its own reflection case. The dialog already implements ViewHolder, which matters because getAllFields only walks classes that are ViewHolder types. Its plain fields (script, adapter, title and the rest) stay unannotated. A test should inflate the dialog and check that every one of the seven fields is non-null after injection.